The view binding classes for the settings screens, including the trash settings binding, do not build against the normal AndroidX and resource APIs. They implement an interface named a_2, look up child views through b_2.a, and refer to ids and layouts as R$id and R$layout, all names whose meaning is unclear to anyone reading them. I want these classes to use the standard view binding API and the usual R.id and R.layout references, so that they read like ordinary binding code and can be maintained alongside the rest of the app. Their behaviour must not change.

Today FragmentSettingTrashBinding implements a_2 and imports a1.a_2 and a1.b_2. Its bind method walks a fixed list of ids: btnBack, pnlHeader, viewLowTS, viewNewUser, viewSafeRules, viewUsersFrom, and so on. For each one it sets id, calls b_2.a(rootView, id), and breaks out of the missingId block when the result is null, so id ends up naming the first missing view. The four included layouts are fetched as plain Views and wrapped with LayoutSettingsItemBinding.bind. inflate uses R$layout.fragment_setting_trash and every lookup reads R$id.

The trouble is the names, not the logic. a_2 and b_2 are opaque. R$id and R$layout are the binary names of nested classes, not the form source code normally uses. I read a_2 as playing the role of the ViewBinding interface and b_2.a as playing the role of a child-view lookup, and the call pattern fits that. Whether the a1 package can be deleted afterwards still needs a look across the project.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. The two R$ imports collapse into a single import of com.daltador.alive.R, and every id and layout reference becomes R.id.x or R.layout.x. One alternative is to keep a1 as a thin forwarding layer. That would leave the unclear names in every generated-style class, so it isn't worth it. Another alternative is to rewrite bind in a different style, but the labeled-block pattern is what view binding normally produces, and keeping it makes comparing before and after trivial.

Ordering is the edge case I have to protect. The id that gets reported depends on the order of lookups. Because each nested bind runs right after its own include is found, a view missing inside viewLowTS's layout throws from LayoutSettingsItemBinding.bind before viewNewUser is even looked at. I'm keeping the sequence exactly as it is, including that interleaving. The casts to ImageView and LinearLayout stay too, so a view of the wrong type fails the same way it does now. None of the control flow in inflate changes; only the layout reference is renamed.

This is one of several siblings. FragmentSettingsChatBinding, FragmentSettingsAccountmanagementBinding and FragmentChangepasswordsettingsBinding get the same treatment. FragmentChangepasswordsettingsBinding already uses R.id but still has a_2 and b_2, so it only needs the interface and lookup swap. The nested binding classes these call, LayoutSettingsItemBinding, LayoutSettingsKeyValueBinding and the others, probably need the same change so the whole package agrees on ViewBinding. I need to check that the project declares the view binding dependency, and that nothing still casts bindings to a_2.

A test should inflate fragment_setting_trash and check three things. First, bind returns a binding whose getRoot is the inflated LinearLayout. Second, btnBack and pnlHeader resolve. Third, each included layout yields a LayoutSettingsItemBinding whose root is the matching include view. A second test should bind a layout missing, for example, viewSafeRules. It should assert that the NullPointerException names that id, and that no later id such as viewUsersFrom is reported instead, which pins down the lookup order.